The class that carries every default event's type, name and parameters is called PurchaseEvent. Its own Javadoc calls it the default event, and the JSON builder pairs it with the "default" type. Every event, not only purchases, is wrapped in it, so the name misleads readers. It should be renamed to match what it holds.

In Event, the constructor wraps every subclass's event type code and name in a PurchaseEvent, and getParams hands that object back. The same type flows through EventHelper, Core, the Tracker interface, NoOpTracker, SdkCore.track, AppTracking.addEvent, EventValidator and EventJsonBuilder. The class itself is documented as デフォルトイベント and is sent with the "default" type string. The purchase-only checks, such as the required currency, live in EventValidator and are keyed on ReservedEvents.purchaseEventNames. They are not in the class, so the name only describes one subset of its users.

I'm doing a plain rename to DefaultEvent rather than adding an alias or a new subclass, because no behaviour differs by class. Here that means the import, the eventData field type, the constructor call and the getParams return type. Every other reference has to move too, including the Params inner class and the Javadoc links, or the build breaks. Tests should still compile and show that events reach track unchanged and serialize under "default".